The play-next test for a solo episode relies on the episode's audio ending as soon as it loads. That makes it depend on the test media, and the next episode may not stay long enough to be checked. The test should play the episode through to its end on purpose, then confirm the next episode of its show follows.

Right now the test opens "hermes:audio/sa/6001" with AppRunner.onMainActivity, uses ::settle, and waits until the MiniPlayerFragment in miniPlayerContainer reports mediaId 6002. It only passes because the episode's audio ends as it loads. That is an accident of the fixture and not a behaviour I am testing. Since playback is already running when the switch to 6002 happens, the next episode may also move on before it can be observed. The doc comment already points at launchSilent for a reason: with its audio, an episode ends as it loads.

I'll switch to launchSilent, which hands me the mini player and a controller. With those I call play, then settle until the state is playing and duration.total is positive, because seeking before the duration is known would be meaningless. Then I seek to one second before the total duration (total.inWholeMilliseconds minus 1000) and settle until mediaId is 6002. The test pins down that reaching the end of a solo episode advances to the next one in its show. I'll rewrite the doc comment to match.